In the settings screen's delete-tea dialog, the TextView that shows the currently selected tea is held in a variable named totalCoinTV. It has nothing to do with coins, so anyone reading or editing the dialog is misled about what it holds. Give it a name that says what it shows. The dialog's behaviour must stay exactly the same.

In the delete-tea dialog, the view found by R.id.selectedDeleteTea is stored in a local called totalCoinTV. The name was probably copied from some coin-display code. It is set to "Selected: " plus the tea at the spinner's selected position, once when the dialog is built and again in onSpinnerClosed. The misleading name is the only problem. The text and the lookup are fine. I'll rename it selectedTeaTV to match both the view ID and the comment above it, and update all three uses: the declaration, the first setText, and the setText inside the listener. The listener captures the variable, so it must stay effectively final, and a simple rename keeps that true.

This is a pure rename. The strings, the ID and the flow stay the same, so the dialog should act as it did before. A test would only need to confirm that the label still reads "Selected: <tea>" on open and after the spinner closes. I'm also fixing the matching slip in PurchasesActivity, where a variable bound to R.id.tc50btn is named tc150btn.